The dispute export misbehaves when things go wrong. If the dispute call fails, the exporter crashes instead of stopping cleanly, and the CSV file and log window are left open. A dispute with no created time, modified time or item also fails its row. Rows seem to carry text over from earlier disputes. And each error report leaves a worker thread running, which can keep the program from exiting. A failed export should stop quietly, keep the stored disputes untouched, release its resources and let the process end. Every dispute should get its own complete row.

Right now `main` wraps the result of `exportDisputes()` directly in a new `ArrayList`. When the dispute call fails, `exportDisputes` fires an error report and returns null, so that constructor throws. The crash hides the real failure. It is also the only thing that stops the later steps in `main`, which use the profile name and directory. Those steps probably include running the script that deals with the stored disputes. I want `main` to look at the result first and return early on null. That way a failed call leaves the stored disputes as they are, and a comment will say so.

The same failure branch in `exportDisputes` returns null without closing `csvWriter` and without calling `logWindow.finish()`. The success path does call `finish()`, so the failure path leaves the file handle open and the window unfinished. I'll close the writer in a try and finish the window in a finally, so the window is finished even if the close throws. There is a second gap earlier on. When opening the writer with append false throws an IOException, `reportError` is called and execution falls through into code that depends on that writer. Returning `objects` at that point is the smallest correct exit. It does not return null, so `main` will carry on with whatever the list holds. I should still check whether that is acceptable for the script step, or whether this case should also stop `main`.

Every error report builds a new single-thread executor with `Executors.newSingleThreadExecutor()` and never shuts it down. Those executors use non-daemon worker threads, so each report can keep the JVM alive after the export is done. I considered a single shared executor for the class, but that would itself need shutting down somewhere, and error reporting happens from several unrelated places. It is simpler to keep the per-call executor and call `shutdown()` right after `execute`. The submitted task still runs, the method still returns without waiting, as the existing comment describes, and the thread ends once the report is done. This applies to the failure branch, the general exception handler in `exportDisputes`, the row writer's catch, and `reportError`.

In the row builder, `row` is appended to from its first use and is never cleared inside the method. It is probably a field, so each dispute's row would begin with everything written for the previous ones. Resetting it to an empty string before the try fixes that. I also need to guard the nested getters. `getDisputeCreatedTime().getTime()`, `getDisputeModifiedTime().getTime()` and `getItem().getItemID()` throw on a missing outer object. That exception lands in the generic catch, so the row is lost and a report is raised. Checking the outer object for null first makes those cases take the existing empty-field branch. The column count stays the same.

Some things stay as they are on purpose. The modified time is still written with `Date.toString` rather than the created time's `yyyy-MM-dd HH:mm:ss` format. The `|` delimiter replacement also stays the same. Other getters in the row builder may have the same nested-null problem. I'll look them over but only fix the ones I can confirm.

Tests should cover several cases. A mocked failed call should make `main` return without running the script step. On that path, the CSV writer should be closed and `logWindow.finish()` called even when the close throws. A dispute with null created time, null modified time or null item should produce a row with empty fields in those positions. Two disputes exported in a row should each produce only their own data. Finally, after an error report the process should be able to exit, which I can check by asserting the executor is shut down or that no report thread outlives the task.